In the add-staff dialog, leaving the minimum discount field empty or typing something that is not a number crashes the confirm action with a NumberFormatException. Users should instead get a prompt asking for a valid minimum discount, and the dialog should stay open so they can correct it.

Right now the confirm handler in AddStaffDialog fills the bean field by field and parses `mindis` with `Integer.valueOf`. An empty or non-numeric value throws NumberFormatException. The existing comment says this happens before dismiss, so the listener is never called, but the exception itself goes unhandled. The cause is simply that nothing validates this one field before parsing it.

I'll wrap just that parse in a try/catch. On failure it shows a toast via `showCustomToast("请输入正确的最低折扣")` and returns early. The dialog stays open and the listener is still not called, so I'll update the comment to say that. A pre-check with a regex is possible, but catching the parse failure also covers values that overflow int. `parentstoreid` is parsed with `Integer.valueOf` just below, but I'm leaving it alone here. A test should confirm that empty, alphabetic and overflowing input each show the prompt, and that a valid number still reaches the listener.